Several anonymous listener overrides in TodaySaleFragment use meaningless parameter names like arg0, arg1 and arg2. Examples are the click handlers for sign-in, buying a Wi card and point gifts, and the ViewPager page-change callbacks. This makes the callbacks harder to read and to extend safely. The parameters should carry descriptive names that match the framework's own naming. Behaviour must stay exactly the same.

In TodaySaleFragment, the onClick handlers on mSignView, mCardView and mPointView take a View named arg0. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of the bodies read these parameters, so nothing affects runtime behaviour. The names just tell a reader nothing, and anyone who later needs, say, the scroll offset has to look up which arg is which. I'll rename them to the conventional Android names: v for the clicked view; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Matching the framework's documented names is better than inventing my own because it lines up with IDE hints and the docs.

This is a pure rename of parameters in overridden methods. Signatures and types stay the same, so the overrides still bind and nothing else in the file changes. The same placeholder pattern exists elsewhere, in MainContentFragment, the order adapters' onErrorResponse, UpcomingSaleFragment's onGroupClick and UserCenterFragment. I'll apply the same naming there for consistency. No behavioural test is needed; the code compiling and the listeners still firing is enough.